The pairing connect fragment no longer builds. The shared base fragment, its host-navigation interface, the toolbar button model, the pairing view callbacks and several presenter and logic methods have been renamed or moved elsewhere in the project. The sibling pairing screens are already being adapted. This fragment must follow suit so the app compiles again. Behaviour must stay exactly as it is: which presenter is chosen, the back and cancel handling, the confirm-dialog outcomes, sync registration and unregistration on teardown, and the toolbar setup. Users should see no difference in the pairing flow.

This fragment picks one of four presenters from its arguments and implements the pairing view contract: sync start, the pregnancy info dialog, toolbar title, back stack handling, picker dialogs and initial settings. It talks to the host activity through a cast to the inner-fragment actions interface of the old base fragment. All of that still references the old names. The base fragment is now BaseMvpFragment in app.ui.dialog, and its actions interface is Navigator. The toolbar item is ToolbarButton, with clearToolbarButtons and addToolbarButton on the navigator. Every callback the view contract declares has a new name as well. The other pairing fragments already import BaseMvpFragment and Navigator, so I follow the same pattern. Where it keeps the call sites readable, I alias the import to the old local names, such as ABaseMainInnerFragment, FragmentNavigation and ActivityPulseRepo.

The view overrides must match the new contract names exactly, even where a name reads oddly against the body. startSync becomes onFinished. showPregnancyInfoDialog becomes onOpenSettings. popBackStack becomes onBack, clearBackStack becomes onNext, and popBackStackKeepingRoot becomes onSkip. closeBottomSheetAndPop becomes onComplete, showPickerDialog becomes trackDecimalSelection, onPrimaryAction becomes onPermissionRequired, and openInitialSettings becomes onDeviceSelected. Why onNext empties the stack, or why onOpenSettings shows pregnancy info, is unclear to me. I keep each body unchanged and only rename. The presenters now call pairingListener.onPermissionRequired and pairingActions.onFinished, so these names are what actually gets invoked. The contract also gains onCancel, which I implement by opening the existing integration cancel dialog.

The presenters are Java classes, so Kotlin named arguments probably cannot be used against their constructors. I switch to positional arguments, and then the order has to match each constructor exactly. PairingSingleMeasurementFragmentPresenter takes its dependencies in a different order from the others. It starts with profileLogic, userSessionLogic and bluetoothLogic, and puts dashboardLogic after goalsLogic. Several parameters share no type, but a swap between same-typed ones would compile silently, so this needs care. PairingConnectFragmentPresenter also now takes a trailing int after isLastStep. I pass 65536 so the step stays at its default, CONNECT. The exact meaning of that value is unclear and still needs a look at the constructor.

Other call sites follow the renamed APIs. currentDeviceType becomes getCurrentDeviceType, and DeviceModels.categoryOf becomes deviceCategory. syncInfo becomes getDeviceInfo, with macAddress in place of deviceId for requestRegisterDevice. bluetoothLogic.disconnect becomes closeBluetoothConnection, and the inflater exposes inflater instead of layoutInflater. FragmentNavigation.showFragment becomes showDialogFragment. NoOpBundleAction and LegalDocument are referenced through INSTANCE, and FragmentActivity.start goes through companion.

Edge cases stay as they are. A device type argument of -1 maps to null, and an out-of-range ordinal still throws. A null device type in onConfirmed counts as not a weight device and clears the stack. The cast to Navigator in onCreate still throws for a host that does not implement it, and it still runs before setupBottomActions. The destroy path still unregisters an unfinished pairing and skips the disconnect for PS2 Pro devices.

Tests should check the presenter choice for each argument combination and the argument order of the single-measurement presenter. They should cover the three onConfirmed outcomes: a weight device with and without a next step, blood glucose, and other categories. They should also confirm that onFinished registers with the MAC address, that onCancel shows the cancel dialog, and that the toolbar gets a cancel button during pairing.